The UI tests press title-bar buttons such as share, skip and submit programmatically. They would still pass if those buttons were hidden, covered or pushed off-screen. The tests should press them the way a finger would, so an unreachable title bar makes them fail. The profile-completion screen's skip button also needs coverage.

Right now the detail tests press `rv_share` with `AppRun.click`. That helper probably fires the view's click directly, so it never checks that the view is laid out inside the visible window. A title bar drawn under the status bar, or clipped away, would still pass. The enrol case is weaker still: it only compares the class name of the next started intent with `UserCenterActivity` and never opens that screen. The skip action in its title bar (`rvRight`) goes untested.

My plan is to switch title-bar presses to a touch-based `AppRun.tap` that probably dispatches a real touch at the view's on-screen position. Buttons in the page body keep `click`, since the concern is only the title bar. The same swap is needed in the other activity tests, along with checks that `tv_title` is visible on screen. For enrol, I'll take the real activity with `AppRun.next(detail)`, assert its class, tap skip and assert `isFinishing`. The share test should still produce the expected title "商场促销员—150.00元" and a link containing "200".